MapControllerFactory does not build a working MapControllerImpl. It gets the location and orientation buses as untyped EventBus<*>, and it passes constructor arguments under names the implementation no longer accepts. The factory should hand MapControllerImpl its dependencies with the bus types and parameter names the implementation expects, so the DI graph compiles and wires location and orientation correctly.

Right now the factory pulls MapViewDelegate, MapErrorListener and LocationMarker from the scope. It resolves both buses by qualifier only, "LocationEventBus" and "OrientationEventBus", and stores each as EventBus<*>. It then calls MapControllerImpl with mapViewDelegate, mapErrorListener and locationMarker. The implementation's constructor probably now uses mapView, errorDispatcher and myLocationMarker. It probably also wants EventBus<MapLocation> and EventBus<Vector3>, so a star-projected bus will not match. The comment already warns that the qualifier is the only thing telling the two buses apart. Typing each local with its real element type makes a cross-wiring visible where the bus is consumed, instead of being hidden behind a wildcard.

I'll import MapLocation and Vector3, type the two locals, and rename the named arguments. The lookups and qualifiers stay as they are. The sibling factories need the same treatment: LocationMarkerFactory takes an EventBus<MapLocation> and passes myLocationBtnBus, locationBus and mapView to CurrentLocationMarkerImpl. CompassControllerFactory passes modeSwitcher, mapHandlerSelector and magnetometerEventBus. One thing still needs a look: that the module actually registers those qualified buses with these element types. Because of generic erasure, a mismatch would surface as a ClassCastException only when an event is consumed. A test should resolve MapController from the module and check that a MapLocation posted on the location bus reaches the controller's location handling, not its orientation handling.